When saving master data or a KPI update fails partway, the Realm transaction stays open, so later writes on that instance probably break. Separately, updating the timestamp crashes when no consultant is stored yet. Failures should leave the database usable and the zero-consultant case should not crash.

Right now both write paths in ORMasterDataManager begin a Realm transaction inside a try block. On the success path they commit it. But if parsing or a Realm call throws before the commit, the catch block only posts GetMasterDataEvent(false) or UpdateKPIEvent(false, kpI) and leaves the transaction open. Realm instances probably reject a second beginTransaction while one is still open, so the next write after any failure would likely fail as well. I'll cancel the transaction in each catch. I'll check isInTransaction first, because the exception can come before beginTransaction is reached, and cancelling with no open transaction would throw again inside the handler. The events posted from the catch blocks stay as they are.

updateTimestamp calls getConsultant().setTimestamp directly. getConsultant can probably return null when nothing is stored yet, which gives a NullPointerException. I'll hold the result in a local and only set the timestamp when it is non-null. This keeps the existing rule that a zero timestamp is ignored. Tests should check three things: after a forced failure in either write path, the Realm is no longer in a transaction and a later write succeeds; updateTimestamp with no consultant does not throw; and a zero timestamp still leaves the stored value alone.